The loader that fetches one page of YouTube search results is named `ox`. That name says nothing about what the class does. SearchFragment, the tests and the start-up harness all refer to it by that name, which makes the code hard to follow. The class should get a descriptive name, and its behaviour should stay exactly as it is.

Today SearchFragment builds the loader as `new ox(getActivity(), strings, ints, page)`. It packs keyword, playlistId, channelId and pageToken into the strings, and searchType, order, publish and duration into the ints. In onLoadFinished it reads the static `ox.requestSucceeded` to choose between showState(1) and showState(2). The tests and StartApp set `ox.baseUrl`, and the class logs with an "ox - " prefix. The name is unclear. Its own doc comment calls it the loader for one page of a search, so SearchLoader fits.

I am doing a plain rename, not redesigning the positional arrays, because the order of both arrays must stay the same and the comment will say so with the new name. Every caller has to switch: the fragment, LoaderTest, AppHarness, StartApp and the imports, plus other references that still need checking. The log prefixes move with it. The existing LoaderTest checks of requestSucceeded, false without a token and true with one, should still pass unchanged after the rename.